The save/load menu has several faults. Choosing an empty save slot to load can throw instead of starting a fresh game. Undoing the last added entry in the page list can remove an earlier entry with the same value. Saving into one slot can truncate or break the records of the other slots when their sizes differ from the new save. A settings record without the expected 234 marker stops loading partway, so the store stays open and the slot setup after it never runs. All of these should behave correctly, with no lost saves or crashes.

On action 8, the menu prepares the level and then reads element 0 of savedPages[tabIndex] to see whether it is -1. The existing comment already admits the problem: loadData can leave a slot as an empty Vector, and then elementAt(0) throws. I want an empty slot to count as "nothing saved" and fall through to setScreen(101) like a -1 slot. So the size check goes before the elementAt call, and the comment should describe the rule that now holds. The same guard is needed in the other menu screens that share this pattern.

The list edit removes the tail with removeElement(lastElement()). Vector.removeElement removes the first element that equals its argument, and Shorts compare by value. If currentPages holds the same scrollOffset twice, the earlier copy goes and the order breaks. Removing by index at size() - 1 removes exactly the tail. The scrollOffset and size() conditions around it stay as they are.

When saving, each non-target slot is written back with addRecord(gameData[i1], 0, length), where length belongs to some other buffer, probably the body just built. If a slot's bytes are longer, the record is cut short. If they are shorter, addRecord probably throws partway through the loop, and slots that were already deleted are lost. Each slot should be written back whole, so I use that array's own length. I still need to check that gameData[i1] is never null for slots that existed before, so nothing new fails here.

In loadData, a header that is not 234 leads to an early return inside the try. That skips closeRecordStore and also the slot setup that runs after the try/catch, which is probably what leaves savedPages unset or empty. Reading the fields only when the marker matches, and otherwise falling through, keeps the current defaults, closes the store and still reaches the setup.

Tests should pin down four things. Loading an empty slot goes to screen 101 without an exception. Removing the tail with duplicate values drops only the last entry. Saving into one slot keeps the others byte-for-byte when their lengths differ. A record with a wrong marker leaves the options unchanged and still produces initialised slots.